In the player tab's recordings list, rows are sometimes shown wrongly once the list scrolls. A row that never played can still show the animated level meter, with its play button hidden, because it reuses a row that was playing before. The list should show each recording's name with its extension shown once, in its own field. The line under the name should read as the duration followed by the file size in parentheses. Only the row being played should show the meter. Every other row should show its play button.

Today onBindViewHolder sets the name text from recording.getName() and the extension from getExtension(), reversed on right-to-left layouts. Since the extension has its own field, I want the name field to carry the base name only, through getBaseName(). The duration line appends getDetailText() in parentheses. I want the size there instead, via getSizeText(), so the line reads "<duration> (<size>)". PlaybackState has also moved out of the player class into an interfaces type, PlaybackStates, so the import has to follow it.

The recycling bug comes from the visibility branch. When the row is current and playing, it hides playButton, shows vuMeterView and animates the meter. When the row is current but not playing, it only animates the meter. Any other row is not touched at all. RecyclerView reuses holders, so a holder that last showed the playing row keeps the meter visible and the button invisible when it is bound to another recording. I am adding an else branch that makes the button visible and the meter invisible. That state is set explicitly on every bind of a row that is not current, which is more robust than trying to clean up in onViewRecycled. The meter calls become setFalling(true) when playing and setRising(true) when current but stopped, to match the view's present API. The names read oddly against their use here. I need to check in VUMeterView that they give the intended start and stop animations, not the opposite.

The text-color logic below this block should be left as it is. A test should bind a holder for the playing recording, then rebind that same holder to a different recording, and assert that playButton is VISIBLE and vuMeterView is INVISIBLE. It should also check that the name text has no extension and that the duration line carries the size.